The voucher presenters still push voucher selections onto the old retailer-events subject, using the old retailer event action and a trackVoucherEvent call. Those selections need to go through the shared view-event stream as selection events, so the retailer screen handles them the same way as its other view events.

Right now trackVoucherEvent in VoucherDetailsPresenter wraps a lambda in a RetailerEventAction and sends it to getRetailerEventsSubject(). Inside, the lambda calls events.trackVoucherEvent(id). Only the action travels on the stream, and it runs later against whatever events object the subscriber supplies. The retailer side is moving to a view-event stream with generic action events and an onSelected callback. Until both voucher presenters switch, these selections keep using the old path. FullVoucherPresenter has the same pattern, so I am updating both together.

I am keeping the deferred-action shape and not calling a tracker directly, because the presenter holds no events object of its own. The lambda has to keep returning Unit.INSTANCE, since the action type is a Kotlin function. The subscriber of getViewEventSubject() probably needs a check to confirm it invokes ActionEvent actions and forwards onSelected(id) to tracking. A test should verify that emitting for a given id leads to onSelected being called with that same id.